HomeModule checks its constructor argument and the view-model factory for null, and checks the ViewModelProvider result, through az0.e and az0.d, a helper imported from com.instabug.apm whose names are unclear. These checks should use the standard Kotlin null-check intrinsics instead, as the other DI modules and view-model providers are being switched to, so the code reads clearly and stops depending on the APM package.

Today HomeModule calls az0.e on homeActivity in the constructor and on viewModelFactory in provideViewModel. It also calls az0.d on the HomeViewModel returned by ViewModelProvider(...).get, passing the expression text as the message. From the names and the arguments at these call sites, e probably checks a parameter and d checks an expression value, but nothing here says so outright. That opacity is the problem, and so is the import from com.instabug.apm for what amounts to Kotlin null checking. The replacement is kotlin.jvm.internal.Intrinsics. Here e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue.

I keep the message strings exactly as they are, including the truncated "ViewModelProvider(homeAc…omeViewModel::class.java)" text with its \u2026, so the failure messages keep the same text. The argument order stays the same too. The az0 import goes away and the Intrinsics import replaces it. SplashModule, PolicyDialogModule, EditViewModelProvider, n40 and RatingViewModelProvider get the same swap, and ProfileViewModelProvider2 swaps its Intrinsics.e calls for checkNotNullParameter. I still need to check whether any other file uses az0 for this. A test should confirm that passing null to the constructor or to provideViewModel throws, and that provideViewModel returns the same HomeViewModel on repeated calls.